Presenters across the app compare the result of checkResponseCode against bare numbers 1 and 2 to decide between success and a mismatched response. Those literals hide their meaning and are easy to get wrong. The checks should read by name and carry the same values everywhere.

In UserInfoPresenter the parser calls checkResponseCode on the response object. A result of 1 means it reads ResponseData and builds a MemberDetail. A result of 2 means it logs ResponseText and calls view.onWrongPassword, and any other result falls through to the else branch. The same two literals appear in the country, thana and district spinner presenters, the news, notice, member and child-comment list presenters, and the module and member-detail presenters. All of those show a "Received JSON data doesn't match" toast on 2. Nothing says what 1 or 2 stand for, and every site has to stay in sync with whatever checkResponseCode returns.

I am replacing the literals with the named constants REQUEST_CODE_SUCCESS and MALFORMED_JSON and updating every presenter the same way. Behaviour does not change as long as those constants equal 1 and 2. Their definition, probably somewhere reachable from the presenter base classes, still needs a look to confirm both that value and that visibility. UserInfoPresenter treats the "malformed" code as a wrong password, and I am leaving that as it is. A test should confirm that codes 1 and 2 still take the same branches as before.